When a SocialLink is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Its detail URL, Facebook, Instagram and WhatsApp links are lost. After parceling, the link values should survive intact, so screens receiving a SocialLink can show them.

Right now writeToParcel writes only a single int marker, 1, and Creator.createFromParcel reads that int and returns a fresh SocialLink. So every string field (detailurl, facebook, instagram, whatsup) is dropped on the round trip. The comment there already warns that writing and reading must change together. I'll keep the leading int so the format stays aligned with that single read. After it I'll write the four strings in a fixed order, and the creator will read them back in the same order into a new instance. Setting the fields directly on the new object avoids adding a constructor. This probably works because the Creator is in the same class.

Any of these fields may be null, and writeString and readString handle null, so no extra flag is needed. I should check for other fields in the class that ought to be parceled too. A test should parcel a SocialLink with all four values set, and one with some of them null, then unmarshal it and check that each field matches.